The touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, and comments have to explain what each number means. In the color picker listener this makes the three hue, alpha and saturation/value branches hard to read and easy to get wrong. The comparisons should read as named touch actions, with unchanged behaviour, so future edits are safer.

In ColorPickerTouchListener, onTouch switches on this.type, and every branch first checks whether event.getAction() equals 2, 0 or 1 before it reads the coordinates. Anything else falls through to return false. A comment on the first branch maps those numbers to move, down and up, but the other two branches repeat the bare numbers with no explanation. The logic is correct. It just reads poorly. I am replacing the literals with MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP, whose values are exactly 2, 0 and 1, so the behaviour is identical. The explanatory half of the comment becomes redundant, and I keep only the note that any other action is left unconsumed. I am not folding the three checks into a shared helper or switching to getActionMasked, because either would be a behavioural or structural change beyond a readability cleanup.

The same treatment goes to the other touch listeners in the project. Those include UndoableBitmapEditor, MeshWarpTool, ImageEditor, IndexedTouchListener, StickerTouchListener and LongPressListener, and OutsideTouchListener also needs ACTION_OUTSIDE in setAction. Their numeric comments go away in the same way. A test only needs to confirm that move, down and up are still consumed and that other actions such as cancel still return false, for each type branch.